Password reset and registration break, or send the wrong data, when a password or other field contains characters such as quotes, ampersands or hashes. The SMS code is only compared on the device and is never sent to the server. Reset and sign-up should send the user's real input intact, including the verification code, so the server can check the code itself.

Right now getResetPassword builds its JSON by hand. It wraps phoneNum, newpassword and newpasswordpass in raw quotes and appends the result unencoded to ResetPasswordUrl. A password with a `"` corrupts the JSON, and `&` or `#` corrupt the URL. It also sends no verify field. The activity instead checks the typed code against smsCodeNum, which comes back in the SMS response, so the server never sees the code. I'll add a verify parameter after phoneNum. Each value goes through JSONObject.quote so the escaping is correct, and the whole string goes through Uri.encode before it is appended to the URL. I'm keeping the existing string-building shape rather than building a JSONObject, which keeps the field order the same.

FindBackPasswordActivity then has to pass userSmsCode and stop its local comparison. It also has to stop keeping the code from the SMS response. RegistActivity needs the same treatment, and it should also send the real username, typed code and recommend code. Tests should reset with a password like n"w&8#8. A wrong code should leave the stored password unchanged and show the server's error.